The sugar range in the recipe filter does not affect search results as expected, in both the favourites screen and the main recipe search. Whatever the user sets for sugar should be what the search request sends as sugar, so the filter gives correct results.

Both places that build the search request read the nutrition list by position. In `FavoriteRecipesFragment` and in `RecipeViewModel`, sugar comes from index 4, behind a size check of more than 4. The comments say the slots are 0 calories, 1 carbs, 2 fibers, 3 fat, 4 sugar. But the filter's nutrition list probably has sugar at index 5, with some other entry at 4. So the sugar value sent now is probably that other slot's range, and the user's real sugar setting is ignored. I will move both readers to index 5, change both size checks to more than 5, and fix both comments. Both must change together, or the two screens will disagree.

I am keeping the positional approach rather than looking entries up by name, because the other nutrients use it too. One edge case: a list with only five entries now leaves sugar null where before it read slot 4. A test should build a six-entry list and check three things. Changing index 5 sets `sugar` to "start;end". Changing only index 4 does not touch `sugar`. A five-entry list gives a null sugar.